Touch input in the screen manager goes to registered input listeners oldest-first, and every touch allocates a fresh array copy of the listener list. Listeners registered later, which usually sit on top, should see touches first, and dispatch should not allocate on each touch. A listener must still be able to remove itself while handling a touch. While in this class, trim the small one-off helpers and the redundant setup around screen creation.

Right now `onTouch` copies `inputListeners` into a new array through the private `copy` helper and walks it from index 0 up, so the earliest-registered listener always handles a touch first and each touch allocates. I want to walk the live `Vector` from `size() - 1` down to 0 and call `elementAt(i)`. Going backwards gives newest-first order. It also holds up when the listener at `i` removes itself during dispatch, because that only shifts elements above `i`, which have already been visited. Removing a lower-index listener mid-dispatch would deliver the touch to one listener twice, so I need to check the callers. The soft-key path keeps its snapshot, since those handlers are more likely to open or close dialogs and change the list. `copy` then has only that one caller, so I inline the two lines there and drop the helper.

In `setState`, the name-entry branch calls `buildLayout()` straight after `NameEntryScreen.create()`. That factory probably builds the layout itself, but I still need to confirm that before removing the extra call. The table branch stays functionally the same and is just written as one expression. Some test assertions go along with this, in particular the renderer-root check and the score item's right-edge position. A useful test registers two overlapping input listeners and pins down that the later one receives the touch first, and that a listener removing itself in `onTouch` does not break dispatch.